If the statistics page is marked visible before its view exists, it never loads its data. When it is then shown, it displays nothing for the current month. A page that is visible when its view appears should load straight away and show the month's hours.

Today setUserVisibleHint calls initData whenever the page becomes visible. The comment beside it admits that initData finds every view through getViewById, so it depends on the view already existing. A pager or host can set the hint to true before onCreateView. In that case initData either runs against a missing view or never produces a filled screen. Nothing calls it again once the view is built, so the page stays empty until the hint toggles.

I plan to guard the hint path with getView() != null. Then at the end of initViews I call initData if getUserVisibleHint() is already true. That call goes after setupMonthSwitch and setupChartStyle, because year and month must be set first. Loading unconditionally in initViews would fetch data for off-screen pages, so I keep the hint check. The test should add a fragment whose hint was set before commitNow and check two things: it shows the current month, and it has the saved 8 hours as "8.0H".